The SDK's initSdk call always goes to one hard-coded init address. That means tests cannot point the SDK at a local stub chat service. The whole client flow can't be exercised end to end without the real server. I need a way to override the init address. Normal callers should keep today's default.

In ApiClient, every request except one is built from bsPath, which comes back in the initSdk response along with appInfo. initSdk itself posts to a fixed literal URL because nothing is configured yet at that point. So a test that starts a local ChatService stub can answer every later call, but it can never intercept init. As a result, bsPath and the rest of the flow stay tied to the real host.

The smallest fix is to read the URL from the system property ks.initUrl and fall back to the current literal. A test can set it before getInstance and clear it in tearDown. I prefer this to adding a parameter to initSdk or a setter on ApiClient. It leaves the public signature and every existing caller unchanged. Once init points at the stub, the bsPath it returns routes everything else there too. The property is read on each call, so changing it between tests takes effect. I also need to update the comment, because the request is no longer "fixed".

A test should check two things. First, that init against the stub yields a bsPath equal to the stub's base. Second, that an unknown appKey reports the status code.